When the data migration finishes, the migration screen keeps calling its completion callback on every recomposition, so the home screen can be opened more than once. Completion, whether the work succeeds or fails, should open home exactly once and nothing further afterwards.

In DataMigrationScreen, the `when` on `workerInfo?.state` runs during composition. In the SUCCEEDED branch it sets `progressText` and calls `onMigrationCompleted()`, and the FAILED branch calls it too. Writing to `progressText` during composition probably triggers another recomposition that still sees SUCCEEDED, so the callback fires again. Any other recomposition does the same. Since the callback starts HomeActivity, home can be started repeatedly. I move the side effects into `LaunchedEffect(Unit)` inside each branch, so they run once per entry into that state. The state write moves inside the effect as well. `progress = 1F` is a plain local used for rendering, so it stays in composition. Keying on `Unit` is enough because the effect leaves composition when the branch changes.

In DataMigrationTest, after the test sees home started and checks its class, I idle the compose rule for another 3 seconds. Then I assert that `shadowOf(screen).nextStartedActivity` is null, which pins down that no second start follows. This needs `assertNull` imported.